When a map marker's title has a name and a distance but no time, such as "Cafe|2.5|", the info window shows neither the distance nor the time. It should still show "2.5 km away" and leave only the time blank. A marker that has a time should always show its clock icon.

The adapter splits the marker title on "|" and reads arr[1] for the distance and arr[2] for the time inside one try block. A plain split drops trailing empty strings, so "Cafe|2.5|" yields only two elements. Reading arr[2] then throws, and the catch blanks the distance even though it was present. I am passing a limit of -1 to split so the trailing empty field is kept. A title with a name, a distance and an empty time then gives three elements, and only the time comes out empty.

The catch probably also hides iv_tclock. The contents view seems to be kept on the adapter, so a marker without a time would leave the clock hidden for the next marker that has one. I set iv_tclock visible before the try so each call starts from a known state.

A title with no pipe at all still throws at arr[1] and falls into the catch, as it does now.

A test should show that "Cafe|2.5|" displays "2.5 km away" with a blank time. It should also show that "Cafe|2.5|30" displays the clock when it comes after a marker that hid it.